The composable lambda classes in the app, such as SettingsMenuContent and similar card, sheet and lazy-item content classes, call the Kotlin runtime through short opaque names. The unit return value, the receiver null-check and the equality test used in the composite-key check all go through calls whose meaning a reader cannot see. This makes the code hard to read and review. These classes should use the standard, recognisable Kotlin runtime entry points for these three operations, so intent is obvious at a glance. Behaviour should stay the same across every affected class.

In SettingsMenuContent.g, the local unit comes from P3.p_2.a. Each lambda branch checks its receiver with d4.j_2.f(menuScope, "$this$DropdownMenu") or the "$this$BoxWithConstraints" form. The composite-key branch compares composer.L() with the boxed key through !d4.j_2.a(...). From how they are used, these are probably the Kotlin unit singleton, the parameter null-check and the null-safe equals, but the names say nothing. The same three calls appear in PostCard, LazyItemContent, ComicCard, CatalogFilterSheet and more, so I want one consistent substitution everywhere.

I could leave the calls alone and add comments, or wrap them in local helpers. Both keep the unclear names in place, or add a layer no one needs. Pointing straight at kotlin.Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual uses names any Kotlin developer knows. I add the two imports per file and leave all other logic as it is: the flag masks, the composer.O short-circuit, and the d3.D_2.k call. Before swapping each call I still need to confirm that d4.j_2.f really throws on null with the same message shape, and that d4.j_2.a is a null-tolerant equals. If either does something extra, replacing it would change behaviour. The same goes for P3.p_2.a: it must be the very Unit instance that callers may compare against.

The edge cases are a null receiver, which should still fail fast with the parameter name, and a null composer.L(), which should compare unequal to the boxed key and so still trigger d3.D_2.k. A test should call g with a null scope and expect the null-parameter exception. It should check that g returns Unit.INSTANCE. It should also drive the composite-key branch with matching, differing and null stored keys, and confirm the update runs only when the keys differ or composer.O is set.